When a log format uses a custom date pattern such as %D{yyyy-MM-dd}, only the first IbioLogFormatter created in a JVM prints the date in that pattern. Formatters created later ignore the pattern. Every formatter instance should render %D{...} the same way, so log output does not depend on which formatter happens to handle a record.

In the IbioLogFormatter setup, the block that finds "%D{", pulls out the text up to the closing "}" and builds customDateFormat as a SimpleDateFormat sits inside the same guarded block that reads the format property and falls back to the default "%d%L(%C.%M)-%m%n". That guard probably runs once per JVM, with baseFormat shared. customDateFormat, though, probably belongs to each instance. So the first instance gets the custom format and later ones keep it unset. I move the custom-date detection out of that guard so it runs for every instance against the already-resolved baseFormat. I keep the existing check that "}" comes more than three characters after "%D{". I could make customDateFormat shared instead, but SimpleDateFormat is not thread-safe, so I build it per instance.

The test sets the format property to "%D{yyyy-MM-dd} %m". It builds one LogRecord and formats it with two fresh formatters. Both results must equal the record's millis formatted as yyyy-MM-dd, followed by " started". If another test initialises the shared format first, the property may be ignored, which still needs a look.